Device registration must reach the push server exactly as the api_host setting names it, including that setting's own scheme (for example a plain-http stub server in tests). The general Api URL builder is moving to always produce https URLs, and registration must not break when that happens.

Today the registration call in ServiceUtils sends its POST to api.url("/push/register_device"). Api.url keeps the host as it is when the host already contains "://" and only adds a scheme otherwise. That behaviour is going away: Api.url will always put "https://" in front of mHost. Since api_host carries its scheme, that would produce a broken address such as "https://http://…", and registration against a non-https server would fail. I don't want to keep a scheme-sniffing special case in Api for every caller. Instead, I'll give ServiceUtils a small url(context, path) helper that appends the path to the api_host string unchanged.

Edge cases: the helper does not add a missing leading slash or remove a doubled one, so callers must pass paths that begin with "/", and api_host should carry no trailing slash. Other callers of Api.url that rely on an embedded scheme probably need a look too. A test should point api_host at an http stub server, register a device, and check that the request arrives and that the returned client_id is parsed.